Three problems in the push client's channel handling need fixing. If a device registers with a second service, the channel does not come up for that service's new registration. If the device token is set to null after registration, the server never hears about it. If the server's frame for a pushed message arrives over two reads, the message can be handed on more than once, and the server sees a duplicate report. Each should behave correctly and be covered by a test, so users get each message once and the server keeps current state.

In ChannelClient, the channel setup path sleeps briefly, then rereads regId and devToken from the data manager before building the SetupDeviceChannelReq. It does not reread serviceId, so after a second registration the request probably still carries the first service's id, and the channel is not set up for the new registration. I will reread serviceId at that same point rather than pass it in from the caller, so all three values come from one place. In the read loop, dataFromServer is handled when it is non-null but never cleared. My guess is that a later read that returns only part of a frame then finds the old buffer still set and handles the previous message again. Clearing it right after handleData is the smallest fix. The null-token case lives in other code, probably a check in setDeviceToken or in the update path that treats null as "no change". I still need to look at that before I change it.

The tests go in MinervaManagerTest. For the second service, I register, call registerDevice with "svc-2", wait for two registrations, and take the regId from the second entry. Then I wait until the server reports it connected and the channel is ready, and check that the data manager holds that regId and "svc-2". For the token, I set "token-a", register, set null, and expect exactly one token update that leaves the stored token null.

For the split frame, timing matters. I set keepAliveMinutes to 0 so no keep-alive answer lands between the pushes. I deliver m1 whole so the buffer holds a handled message, then turn on splitFrames and push m2. Two messages at the recorder and an empty duplicates list pin the behaviour.